The three sticky-header decorations, RecyclerPointSystemDecoration, RecyclerSectionItemDecoration and RecyclerAnnounceDecoration, each repeat the same glue around a shared internal painter. Each builds a painter from two lambdas and hand-forwards getItemOffsets and onDrawOver to it, along with the super calls and the Canvas/Rect imports. That is boilerplate, and a new decoration can easily forget a forward. Each decoration should only have to say which rows start a section and how to build their header. Drawing behaviour must stay exactly as it is.

Today each decoration extends RecyclerView.ItemDecoration directly and holds a private SectionHeaderPainter. It is built with the sticky flag, an isSection lambda, and a headerFor lambda that calls a private header function. Both overrides call super and then delegate to the painter. In RecyclerPointSystemDecoration, isSection is the first element of sectionCallback.getSection, and header walks back to the row that opened the section to pick the layout id. It reuses one inflated view per layout from headerViews, binds it and lays it out.

The delegation exists only because the painter is a separate class. So I'll turn the painter into an abstract base, SectionHeaderDecoration. It takes the sticky flag, extends ItemDecoration, and declares isSection and headerFor as protected abstract. It then overrides getItemOffsets and onDrawOver itself, keeping the super calls the subclasses used to make. I considered keeping composition with an interface instead of lambdas, but the subclasses would still forward both callbacks, so inheritance removes the most code. The companion helpers inflate, layout and titleView move along with it. Call sites change from SectionHeaderPainter.* to SectionHeaderDecoration.*. The base is no longer internal, so those helpers may need a visibility check.

In this file, the lambda goes and the private header becomes the override headerFor. The section-start walk, the per-layout cache and the binding stay unchanged. The Canvas and Rect imports go. The other two decorations get the same treatment. A test should check that section rows still get a top offset, that sticky pinning still works, and that point-system rows still use the opening row's layout.